Emptiness and truthiness checks across the EDI adapters, the metadata classes and the string utilities all go through the general-purpose `Is` utility. These call sites should use the adapter layer's own helper instead. The behaviour must stay the same: empty message listings still give empty arrays, empty descriptions fall back to names, and so on.

In EDIDialect, the code asks the dialect for its message listing and returns an empty `EDIMessage` array when `Is.isEmpty(ret)` holds. The same kind of check, and an `Is.isTrue` call for the `bom` parameter in UnoWriter, appears in Version, Message, IataVersion, CargoVersion, URIProperty, SegmentDefinition, Segment, AdapterBase, EDITestListener and Str's trim routine. I'm moving every one of these to `AdapterHelpers.isEmpty` and `AdapterHelpers.isTrue`, so the `Is` import goes away in each file except Str, which shares the utilities package with `Is` and never imported it. Swapping the import keeps each call a one-token change rather than inlining null-and-length checks at every site.

The main risk is semantics. Null must count as empty, because `ret` comes straight from `getMessages` and could probably be null. Whether whitespace counts as empty should match what `Is` did, and that still needs a look. Str now depends on the adapter package, which is a layering inversion I should keep in mind. Tests should pin null, "" and non-empty input for `isEmpty`, the accepted spellings for `isTrue`, and check that `EDIDialect` returns a zero-length array for an empty listing.